The URL parameter names "_portlet.async" and "_urlCompression" are written as string literals in AsyncContentContext, and "_urlCompression" is also spelled out in UrlCompressionContext. These should come from one shared definition, so the two contexts cannot drift apart or pick up a typo.

In AsyncContentContext.updateURL, when isAsyncContentDisabled(request) is true, the code calls setParameterIfNotPresent with "_portlet.async" and "_urlCompression", both set to "false". A value already on the URL is left alone. UrlCompressionContext does the same for "_urlCompression" alone. Because each class types the key as a literal, a rename or misspelling in one place would quietly stop that context from suppressing compression. The rest of the framework would then read a different name.

I'll point both classes at the shared key constants in com.bea.netuix.util.FrameworkUrlConstants, KEY_ASYNC and KEY_COMPRESSION, and import that class next to FrameworkContext. I still need to confirm that these constants hold exactly the current strings, since any difference changes the URLs that get generated. The behaviour should otherwise stay the same: same condition, same "false" values, same setParameterIfNotPresent semantics. A test should check that, with async disabled, the generated URL carries both parameters as "false", and that a value already on the URL is not overwritten.